The CCN driver classes are hard to read because the local names and parameter names are opaque: "Obj", "cxt", "writableStatus2" and "writableStatus3" in BCcnStringWritable, plus similar names in the table classes. Anyone tracing the supervisor-override force logic or the parent/child drop checks has to work out what each variable holds. I want these names to say what the values mean, such as the parent component or the parsed field-force level. Behaviour must stay exactly as it is. This is a readability cleanup across the ccn package so later maintenance is less error-prone.

In BCcnStringWritable, isParentLegal takes a BComponent named "Obj". It accepts BCcnPicTable, BCcnDataTable or BCcnFidTable and throws a LocalizableRuntimeException with "CcnProxy.Drop" otherwise. The name says nothing about the argument being the proposed parent. In the force-write path, the status string is cut after the "@" character and trimmed into "writableStatus2", then parsed into "writableStatus3", falling back to 0 on NumberFormatException. That integer is the existing force level on the point, and it is compared with 0 or at least 8 alongside the requested force being 0 or at least 4. getTable walks up the parent chain with a variable called "cxt", which reads like a Context but is just a BComplex.

I'm renaming rather than restructuring. The parameter becomes "parent", matching the same rename in BCcnDataTable's isParentLegal and the "child" parameters in the isChildLegal methods elsewhere. The parsed pieces become fwForceLevelString and fwForceLevel. The loop variable becomes "complex", the same name I'm using in BCcnDataTable.getParentPoc. I keep the conditions, thresholds, message keys, fallback value and break semantics identical. This is not the place to change force-level handling, and mixing a behaviour change into a naming pass would make review harder. Parameter renames don't affect overriding or callers in Java. Framework code that calls isParentLegal by signature is unaffected.

Alongside this, the other table classes get the same treatment. Magic table-type numbers become CcnMessageConst names, temporary job variables are inlined, and unused static class-loading helpers are deleted, which probably needs a quick search to confirm nothing references them. For tests, the existing behaviour is what to pin. isParentLegal should accept the three table types and throw for others. A status without a parseable level after "@" should still be treated as level 0 and allow the override. A level between 1 and 7 should still block it. getTable should still return the nearest table ancestor.